In the pedometer service's notification code, the value from getCurrentSteps() is held in a variable called pauseCount, though it holds the live current step count and not a pause count. That makes today's total hard to follow and easy to misread. The name, and the comments that use it, should say what the value is, and behaviour should stay as it is.

When the service builds the notification, it reads todaysStepCount from getSteps(ActivityUtils.getTodayStartMillis()) and a second value from getCurrentSteps(), which it stores as pauseCount. If the stored count is Integer.MIN_VALUE, meaning today has no row, it sets todaysStepCount to the negative of that second value so the sum is exactly 0 and does not overflow. The total is the sum when it is above 0, otherwise 0. Nothing is paused here; the value is the current steps not yet written to a day row. The worker, StepFragment and SplitFragment get the same kind of rename toward names like currentSteps, so I use currentSteps here too.

This is a rename only. The MIN_VALUE check, the greater-than-0 clamp and the order of the reads all stay the same. I also update the comment that refers to -pauseCount. The existing worked example (stored -1200 plus 1500 gives 300, stored -1600 gives 0) still holds. Any test should confirm that the notification total is unchanged, with the no-row case giving 0 and negative sums clamped to 0.